The shared settings holder d_2 exposes its stored values through single-letter static fields. In the parking timer code this means d_2.l, d_2.r, d_2.s and d_2.f. A reader has to look up each letter against its preference key to learn that these are the saved-spot flag, the saved spot's latitude and longitude, and the timer expiration. That makes the timer and saved-spot logic hard to follow and easy to get wrong. Every field in d_2 should have a descriptive name that matches its stored key, and every caller should use those names. Behaviour must not change.

ParkingTimer reads and writes several of d_2's static fields. It sets d_2.l to mark that a spot is being saved, which happens when setMapMarker is true and LocationTracker has a last location. When d_2.l is true and the map check passes, it stores the latitude and longitude into d_2.r and d_2.s as integer millionths of a degree. It keeps the timeout in d_2.f. showParkingTimer later reads d_2.l back to decide whether to redraw the pin, and the clearing path resets it to false. Only the comments next to the fields in d_2 say that l is "saved_spot", r is "saved_spot_lat" and f is "parking_timer_expiration". Nothing at the use sites does.

I want a pure rename that follows those key comments. I don't want to wrap the fields in accessors or change how d_2.J persists them, because that would touch storage behaviour I have no reason to change. So l becomes savedSpot, r and s become savedSpotLat and savedSpotLon, and f becomes parkingTimerExpiration. Camel-casing each key keeps the mapping obvious. Fields that have no key comment, like A, T and U, get names taken from how they are used; T and U, for example, become flagModeCustom and flagModeCustomTime. W stays as it is for now, since its meaning is unclear.

Because the fields are public statics, every reader has to move at the same time or the build breaks. CarMarker, MainActionRunnable and AssignmentsActivity use m, n, o, p, q, t, u and v, and other files that touch d_2 need the same sweep. The method names J and D in d_2 are left for later. I need to be careful that r and s, the spot coordinates, are not confused with p and q, which are savedCarLat and savedCarLon for the car marker. Also, d_2.savedSpot must be set before the branch that checks it.

Nothing observable should change, so the tests should pin down round-trips. Saving a spot at a known location should store the microdegree values and redraw the same LatLng in showParkingTimer. Clearing should leave savedSpot false. The stored timeout should read back unchanged through getStoredTimeout.